Uploading to a remote directory that does not exist quietly stores the file in whatever directory the session was last in. A failed login also leaves the operator behaving as if connected, so a second connectServer call returns true. Both should fail cleanly, and tests should hold them there.

connectServer builds a new FTPClient only when ftpClient is null, and it never clears the field after a failed connect or login. So once a bad password has been tried, the next call skips connecting and returns true. I plan to set ftpClient back to null whenever flag ends up false. Then a retry really connects again, and a working connection is still reused. upFile ignores the boolean from changeWorkingDirectory, so storeFile writes into the previous working directory. I will chain changeWorkingDirectory and storeFile with && so nothing is stored when the directory cannot be entered. The result is still only printed, as the doc comment says, and I close the input stream in a finally block. downFile gets the same guard, and disFile should join remote paths with "/" and not File.separator.

In the test I upload to /docs first, then upload stray.txt to /none. Then I assert that docs/stray.txt does not exist, which catches the fall-through into the old directory. For the login fix, the test calls connectServer twice on the same wrong-password operator and expects false both times.